The text-Siri screen is full of casts that do nothing. Resource IDs are cast to int even though they already are ints, list items are cast to SiriModel, and the activity is cast to its own listener interface. They clutter the code and hide what it actually does. Remove them without changing any behaviour.

In NoDialogErrorListener.onErrorResponse, the fallback lines for no_dialog_six and no_help_dialog_six are fetched with getString((int)R.string...). R.string fields are already int constants, so the cast does nothing. The same pattern appears in ReverseDataListener and in LoadMoreTask's getText. The fix is to drop the cast and leave the calls to siriList.add and saveRecord, and their arguments 2, 0, 0L and 3000, exactly as they are.

I am removing the other redundant casts in the same pass. These are the SiriModel casts in SiriPlaybackRunnable, which lets that file drop its SiriModel import, the XListViewListener cast in TextSiriActivity, and the doubled boolean cast in SiriAdapter. The SiriModel casts are only redundant if siriList is declared with the generic type SiriModel. It probably is, but I need to check the declaration, or the code won't compile. Nothing should change at runtime. A test should confirm that an error response still queues and saves both fallback strings.